The chat view holder that renders text-with-channel messages sets text sizes with a bare 0 as the unit argument. Only a comment at one of the three sites explains that 0 means raw pixels, and the others carry no explanation. Readers have to remember Android's unit codes to understand how the dip2px values for 11dp and 14dp get applied. The calls should state their unit by name so the intent reads directly from the code. Rendering must stay exactly the same. This matches a similar cleanup of magic numbers elsewhere in the app.

The holder currently sizes mediaContentTv at three points. Two of them are the link and sense previews at 11dp, and one is the channel name at 14dp. Each call converts dp to pixels with DisplayUtils.dip2px and passes the result to setTextSize with the literal 0 as the unit. Zero is TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as raw pixels and nothing is scaled twice. The behaviour is right but hard to read. A comment near the first call explains the 0, and the other two have nothing. Someone who does not know the constants could "fix" one of them into a different unit and get text that is too large or too small.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX at all three sites and adding the import. Since the constant has the same value, rendering cannot change. I'm also cutting the comment down so it keeps only the raw-pixel note and the density example, because the unit now explains itself. Another option the code hints at is to drop dip2px and pass COMPLEX_UNIT_DIP with the plain 11 or 14. That would also be clearer, but dip2px may round differently from the framework's conversion, and I don't want any pixel-level shift in this cleanup. Keeping the pixel path is the conservative choice. The same kind of cleanup is happening in Alternative, where getSharedPreferences gets Context.MODE_PRIVATE in place of 0.

There are no new edge cases, since the values passed are identical. I'll search the rest of the class, and probably the other chat holders, for any remaining setTextSize(0, ...) calls so the style stays consistent. A test, if one is written, should check that the link, sense and channel branches end up with the same getTextSize as dip2px for 11 and 14 at a known density. That is enough to show the unit did not change.